The remote data sources fail to compile or mishandle results now that the API service returns the michaelbull `Ok`/`Err` result type. Each data source should still pass successes through unchanged and map only failures through its error mapper into `AppError.ApiException`.

`getAddresses` calls `apiService.getAddressWithoutParamToken(GetAddressesBody(memberId, code))` and matches on the result. It returns the value as is when it is `Success`. When it is `Failure`, it wraps `errorMapper.invoke(result.error)` in a new `Failure`. The service side probably yields com.github.michaelbull.result types now, so the `Success`/`Failure` branches no longer fit the value being matched. The fix is to match on `Ok` and `Err` instead. I am not going to redesign the data-source contract. The declared return type stays `Result2<List<AddressResponse>, AppError.ApiException>`, and the error branch still builds a `Failure` from the mapped error.

The same pattern lives in the other data sources, including the auth, PIN, member contact, policy and receipt ones. They all need the same swap so none is left matching on the old types. One thing still needs a look: whether returning the `Ok` instance as is really satisfies `Result2` everywhere. It may depend on how `Result2` relates to the library's `Result`. A test should pin down two behaviours. An `Ok` from the service comes back as the same instance. An `Err` comes back as a `Failure` carrying exactly what `errorMapper` produced.